YSBaseActivity calls SystemBarTintManager through the opaque overloaded method `a`, and the "more" placeholder uses `Toasts.show`. Both are out of step with how these helpers are called elsewhere. Status-bar tinting and the placeholder toast should go through the readable, consistently named calls so the activity compiles and its intent is clear.

The status-bar helper makes a SystemBarTintManager and then calls `tintManager.a(true)` and `tintManager.a(bar_bgcolor)`. These are two overloads of the same unclear name, one taking a boolean and one taking a colour, so a reader can't tell from the call site what each one does. I switch them to `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(bar_bgcolor)`. Order and arguments stay the same: enable the tint first, then set the colour, both still after the KITKAT-guarded `setTranslucentStatus` block rather than inside it.

In `onMoreClick`, `Toasts.show` becomes `Toasts.showToast` with the same message. That matches the related upload code, which now uses `showToast` everywhere instead of the success and error variants. I still need to check that Toasts really exposes `showToast(String)` and no longer relies on `show`, and I should search for other callers of the old names. I don't need a behavioural test beyond a build and a quick on-device look at the status-bar colour.